When the app asks for microphone permission and the user grants it, the settings button still doesn't move on to keyboard setup. The user has to tap it again before anything happens. Granting the permission should be enough for the next tap to continue with setup, with no extra wasted tap.

Today the settings button's click handler checks `permissionGranted`. That flag becomes true only when a tap finds RECORD_AUDIO already granted. When it isn't granted, the code shows a toast and calls `requestPermissions` with request code 101. Our `onRequestPermissionsResult` ignores the result and just calls super. So a user who grants in the dialog still has a false flag. The next tap only notices the grant and sets the flag, and setup starts on the tap after that.

The fix is to handle the result in the callback. When `requestCode == 101` and the first entry in `grantResults` is `PERMISSION_GRANTED`, I set `permissionGranted = true`. I use `firstOrNull` because `grantResults` can come back empty if the request is interrupted. A denial or an empty array leaves the flag unchanged, so the request path still runs on the next tap. I also update the comments near the click handler and the request call, since they claim the flag turns true only on a later tap and that code 101 is never checked. A test should confirm that a granted result with code 101 sets the flag and that a denied or empty result does not.